When the warehouse picker on the inventory order list is reopened after choosing a different warehouse, the old choice still shows as checked next to the new one. Only the currently selected warehouse should be marked, so the list reflects the real filter.

When the warehouse list is already loaded, shopItems is reused. The current code walks it only when warehouseId is non-empty. It sets setCheck(true) on the first item whose getSpecial_id matches and never clears the others. Because the same OrderSearchInfoModel objects are kept between openings, a warehouse checked earlier keeps its flag. After the user switches warehouses, two rows end up checked. If the selection is cleared to an empty id, the stale check stays.

I could add a separate reset loop before the matching loop. It is simpler to assign every item's check state directly from whether its special id equals warehouseId. That clears the stale flags and sets the current one in one pass. It also unchecks everything when warehouseId is empty. Dropping the TextUtils.isEmpty guard means warehouseId must never be null, so I still need to confirm how it is initialised and reset. A test should open the picker, choose warehouse A, reopen it, choose B, and check that only B is marked.